After a successful login, the app sends the user straight to the chat demo's NRMainActivity. The other entry points should change with it, so that every post-login route lands on the app's own WelcomeActivity screen and the flow stays consistent.

Today LoginCallBack, on login success, dismisses the progress dialog if it is showing, starts NRMainActivity from the chat demo package and finishes the login activity. The same hard-coded target appears in HXLoginActivity's auto-login branch, in OpenMainClickListener and in the GgWebActivity handler for logged-in users. If only one of these is redirected, users reach different home screens depending on how they entered.

In this file I swap the import for com.example.test.WelcomeActivity and change the Intent target. I keep the finish() call so that Back does not return to the login screen. The sibling call sites get the same swap. ContactlistActivity reads isConflict and getCurrentAccountRemoved from NRMainActivity, so it also moves to WelcomeActivity. WelcomeActivity will probably need those static members, and I still need to check that it provides them. A test should check that a successful login starts WelcomeActivity and finishes the login activity.